The UI code returns an unclear placeholder, `t1.m_2.a`, as the unit value from its composable lambdas and callbacks. I want these to return Kotlin's standard unit value so the code is readable and consistent across the UI classes, starting with the splitter settings card.

Today SplitterSettingsCard's composable body ends by returning `t1.m_2.a`. From the way it is used, that is probably the unit singleton, but the name says nothing about it. The same sentinel shows up in many UI classes. Some return it directly. Others store it in a local named `unit` and use that local throughout switch branches. I want every one of them to say `Unit.INSTANCE` from `kotlin.Unit`. That makes the intent plain and avoids depending on an unclearly named holder.

In this file the work is small: import `kotlin.Unit` and swap the return. The control flow and the composer calls stay the same. I am replacing the value rather than just renaming a local, because the whole set of files should share one identity for unit. Some callers may compare the returned object against that one value.

Sibling classes need the same edit. These include SwitchRowContent, which imports `t1.m_2` directly, so that import changes too, and the header comment on DeviceClickAction. Once all of them are updated, `t1.m_2` may be left with no users, and that still needs a look. A quick test should invoke the card lambda and check that it returns the same object as `Unit.INSTANCE`.